The XML tag names used across the story model are reached through a nested enum, ElementNames.NodeName, so every lookup in CharacterItem and the other story items reads like ElementNames.NodeName.gender.getNodeName(). The doubled qualifier adds noise to dozens of lines and ties every caller to the outer holder. We want NodeName to be a top-level type in app.xml, imported directly and used as NodeName.gender.getNodeName(). The tag strings and the XML each item reads and writes must stay exactly as they are, so existing story files still load.

Today CharacterItem imports app.xml.ElementNames and reaches every tag through the nested enum. It does this in setElement for the description, in createPersonality for personality and traits, in createIcon for icon, backgroundIndex, fileName and source, and in loadGender and loadDates for gender, dobDate and dodDate. The setters for gender, picture file name, background index, icon source and the birth and death dates use it too, as do hasIdentifyingColor, getDisplayName, getItemName, the personality description code and removeCharacterColor. Every one of these sites calls getNodeName() on a NodeName constant to get the tag string, and all but getDisplayName and getItemName then pass that string to an XmlUtils or StoryXml helper.

The need is not a bug. The outer ElementNames qualifier adds no meaning at any of these call sites, because the enum constants are what callers care about. Making NodeName a top-level enum in the same package removes the qualifier everywhere. It also drops the tie to ElementNames from files that only need tag names. StoryInfo and EventItem use the same pattern and change the same way, and other model files probably do as well. I have to find every use of ElementNames.NodeName in the project so that none is left pointing at a type that no longer resolves.

I could have kept the nested enum and changed the import to app.xml.ElementNames.NodeName, which would also shorten the call sites. That would leave the enum's true home unclear and keep two ways to name it. Promoting the type gives one clear name and one plain import. A static import of each constant would be shorter still, but it hides where names like gender or icon come from inside a class that also has fields and methods with the same names. Keeping NodeName.x at each site keeps that clear.

The behaviour has to stay byte-for-byte the same. Each constant must keep its name, and getNodeName() must return the same string it returns today. Otherwise characters saved with description, icon, dobDate, dodDate, personality, traits or characterColor children would stop loading. I move the enum as it is, with no renames and no reordering that could matter if anything relies on ordinal(). CharacterItem's logic does not change. createIcon still reads fileName from the character element, not from icon. removeCharacterColor still removes only the first matching child. getDisplayName and getItemName still return the character tag string.

Beyond the model classes, I need to check whether anything else imports ElementNames only for NodeName. That includes the story readers and writers, tests, and any UI code. If ElementNames still holds other members, it stays, minus the nested enum. If NodeName was its only content, it can probably go, but I will confirm that with a search before deleting it.

A test should pin down that tag names are unchanged. Load a character element with gender, icon/backgroundIndex, icon/source, fileName, dobDate, dodDate and description children. Check that CharacterItem reads each value back. Then call the setters and check that the same child tag names appear in the element. A round trip of StoryInfo and EventItem through their setElement methods, including the storyDate, publishedDate, startDate and endDate children, would cover the other classes that change in the same way.